The library screen's episode card is still written against the older library state, media entry, artwork loader and duration helpers. It needs to run against the current view model, media item model, repository details and shared parsing and formatting utilities that the rest of the screen uses. The card should look and behave exactly as before: the same episode title rules, watched, time-left and resume labels, progress bar, focus scale and test tags. Tapping the card should select the item through the current view model. Duration should come from cached details first and fill in once loaded.

Today LibraryItemLambda holds a LibraryState and an ArtworkLoader and treats each list element as a MediaEntry with a fileName. It parses the episode through NameParser and Background.toEpisode and reads resume positions from appState.positions. It looks the duration label up with library.repository.find, and it hands a loader lambda to MovieFilterManager.rememberDuration. Watched status comes from appState.watchedIds, and the click goes to an ItemClickLambda. The card is drawn with Cards.clickableCard, colours come from ThemeColors, and fonts come from Typography. The rest of the library screen now runs on CacheSyncer as its view model, MediaItem, ArtworkCache and the shared parsers, so this card is probably the part still tied to the older types.

My plan is to re-point the card without changing how it works. The item becomes a MediaItem, so the card reads name where it read fileName, and the id stays the same. The episode comes from Background.parseEpisode(TextCleaner.clean(name)). Positions are read from appState.resumePositions and watched state from appState.completedIds. The cached duration comes from library.getRepository().cachedDetails(item).duration. The async part goes through MediaUtilsKt.produceState with a SuspendFunction loader. That loader is the new producer class: it calls repository.loadDetails(item) and writes the duration into the state when the result isn't null. This keeps the cached value as the initial value and lets the loaded value replace it.

I'm keeping the remember structure exactly as it is. The loader is rebuilt when position, library or item changes, and the non-short-circuiting | stays so the compared slots do not shift between compositions. I switch to composer.changed(position) for the nullable Long. The click handler is still remembered on library and item. ItemClickAction needs a constructor that takes the view model, the item and the trailing int, and it ends in CacheSyncer.selectItem. That is where the old ItemClickLambda behaviour lands. CardContentLambda takes the ArtworkCache and MediaItem and builds its episode code from episode.episode, so number reads that field here too.

Several edge cases have to stay as they are. A null or non-positive saved position counts as no position. A null record gives a null initial duration. A null episode falls back to CategoryNames.cleanTitle(name) for the title. A blank episode title gives the localized "Episode %1$s" form, and a non-blank one gives "number. title". For the status, watched wins. Next, "%1$s left" is used only when both total and position exist and total is strictly greater than position. Otherwise a plain position gives "Resume" plus the formatted time, and no position gives an empty string. Progress is computed only when a position exists, through DurationParser.progressFraction.

Beyond this file, the new producer and card-content classes and the extra ItemClickAction constructor have to exist. The visual helpers move to their current names: Palette.CARD, TEXT_PRIMARY and TEXT_SECONDARY, TextStyles.style, ComposerUtils.tagged, FocusEffects.focusScale, LayoutMath.aspectRatio, ButtonFactory.iconButton and AlignmentLambda. The 16:9 aspect ratio, the 1.04 focus scale and the 15 and 13 font sizes stay as they are. I still need to check that whatever builds LibraryItemLambda now passes a CacheSyncer and an ArtworkCache, and that the items list really holds MediaItem. Otherwise the cast inside the card will fail at runtime.

A test should cover the text outcomes: an episode with a title, one without, and a non-episode item. It should also cover the three status labels, including the case where total equals position and falls through to "Resume". It should check the test tags "library-item-", "episode-title-" and "library-resume-" plus the id, with the resume tag present only when a position exists. Finally, a click should reach selectItem with the item, and the duration should update once loadDetails returns.